Several view classes in the core module refer to generated resources through names like R$layout, R$id, R$drawable, R$string and R$color, each imported separately. This form is unclear and does not match how the rest of Android code reaches resources, so these files read oddly and are at risk of not building with the normal resource setup. I want these classes, including the spotter list item, fan view, hub device view, provisioning error row and laser calibration slide, to use the module's standard resource class, with behaviour unchanged.

Right now SpotterListViewItem imports R$drawable, R$id and R$layout from com.ralrevik.android.wink.core and uses them everywhere it touches a resource. createView inflates R$layout.spotter_uniq_listview and looks up the background and the four corner buttons through R$id. setV1 and setV2 set the background through R$drawable, and the placement switch picks a button drawable the same way. FanView, HubDeviceView, ProvisioningErrorStateListViewItem and CalibrationLaserOffSlideView follow the same pattern, and some of them also use R$string and R$color. The dollar-sign names are unclear. Ordinary source code reaches these resources as nested members of the single generated R class, so I want every file to follow that convention.

The fix is to import com.ralrevik.android.wink.core.R once per file and write R.layout, R.id, R.drawable, R.string and R.color at each use. I could add a separate import for each nested class, such as R.drawable, and keep short names like drawable.x. That would hide which resource class a name comes from and could clash with local names. A single R import matches common Android practice and keeps each file's import list to one line. I am only changing how each resource is named. Each reference keeps the same category and resource name, such as spotter_uniq_listview, ne_button, ui_spotteruniq_background, fan_light_on, zwave_command_failure and wink_blue. None of the logic around those references changes, including how Spotter buttons are picked by placement and how the fan logo depends on the "direction" field.

There are two edge cases. First, if any of these files also imports android.R, a bare R would be ambiguous and would not compile. Each file needs a check, because the explicit core import cannot decide which R is meant. Second, every category used must really exist on the core R class. Layout, id, drawable, string and color are all standard, so this should be fine. Other files in the module probably use the same dollar form. I should search the whole module and convert them in the same pass, so the codebase does not end up half-migrated.

There is no runtime behaviour to test apart from resource lookup. The main check is that the module compiles with every reference resolving against the core R. After that, a quick instrumented or smoke test should inflate SpotterListViewItem, FanView and HubDeviceView and confirm that the views found by id are not null. It should also call setV1 and setV2 and confirm that they set a background drawable without throwing. That would show the ids and drawables still point at real resources.